The onboarding's "unavailable" screen cannot get its ViewModel. The app's Hilt graph has no binding for OnboardingUnavailableViewModel, so opening that screen fails. The graph's factory code is also out of step with several ViewModels it still builds. The web view, home settings and sound check-in ViewModels no longer take the permission monitor/requester, image saver or error-reporting client they are handed today. The sound check-in and web view now work with the app-wide sound recorder and its state instead. The graph needs to build all of these correctly so those screens open again.

Today the provider switch in AppComponent3 covers ids 0 to 36, and any other id reaches the default branch and throws an AssertionError. getHiltViewModelMap registers 34 string keys against provider fields. ActivityComponent.getViewModelKeys registers 36 keys. Neither map has an entry for com.jaldavan.aquavast.feature.onboarding.ui.OnboardingUnavailableViewModel. That is why the onboarding screen has nothing to resolve. The ViewModel needs the event handler (AccountService), the account repository (CalendarRepositoryApi) and the crash reporter, all of which the singleton component already provides.

I'll give it the next free id, 37, and hold it in a new unavailableProvider field beside the other ProviderFactory fields. In the switch it gets a case 37 that pulls those three singletons and calls the constructor. I could slot it into an existing id or route it through something like actionFactory, but that would renumber or overload bindings other code relies on. Appending keeps every existing id stable. The key goes into both maps. The expected-size figures must move with them: 34 becomes 35 in getHiltViewModelMap, and 36 becomes 37 in getViewModelKeys, since the comments tie each figure to the number of put calls. The doc comment on id and the comment in the default branch should say 0 to 37. The two map sizes differ on purpose; sessionProvider, for one, is deliberately left out of the Hilt map, so I won't try to make them equal.

The other fixes are constructor drift. HomeSettingViewModel no longer takes an AccountService, so case 13 stops fetching eventHandler. WebViewViewModel, in case 20, drops the ImageSaver and the NotificationNavigator from owner.newBugsnagClient. Its permission pair is replaced by SoundRecorderController and SoundStateHolder from the singleton. Its argument order also changes: tokenFetcher now comes before eventHandler. Since several parameters share nearby types, I'll rebuild that call against the current signature rather than edit it in place, and correct the comments on what the binding is given. Case 29's SoundCheckViewModel likewise takes SoundStateHolder and SoundRecorderController first, in that order, in place of the permission monitor and requester. Both cases must read the same singleton instances so the recorder state is shared across screens.

With those gone, the ImageSaver import and the permissions.PermissionMonitor and PermissionRequester imports go. The app.tables sound imports come in. I still need to check whether singleton.imageSaver, permissionRequesterProvider, permissionMonitorProvider and owner.newBugsnagClient have any other users. If not, they are probably dead and can be removed in their own files. Doing that here would widen the change.

Edge cases are mostly about counting. An expected size that is too small only costs a resize. Still, keeping the figure accurate is the stated convention, and a wrong figure misleads the next person who edits the list. A key added to one map but not the other would make the ViewModel either look unregistered or have no provider, so both puts must use the identical string. A case 37 missing from the switch would surface as AssertionError(37) at first use, not at build time.

A test should resolve each registered key through getHiltViewModelMap and call get(), checking that nothing throws. It should also check that the onboarding key yields an OnboardingUnavailableViewModel. It should assert that the two maps carry the new key and have the sizes their builders declare. It should check that the web view and sound check ViewModels built by the graph receive the same SoundRecorderController and SoundStateHolder instances. Finally, it should confirm an id of 38 still throws.